Several classes, including SearchPromoHandler, still declare their analytics dependency as AnalyticsHub. The rest of the analytics code is consolidating on the AnalyticsManager type in the v2 analytics package. These consumers should depend on that type too, so that wiring and injection stay consistent across the app.

SearchPromoHandler takes its analyticsManager constructor parameter typed as AnalyticsHub, which is resolved from the unnamed package with no explicit import. The same AnalyticsHub-typed dependency shows up in the billing flows, notice routing, the chat repository, GcmWorker's injected field and the showcase presenters, though several of these, including the chat repository and GcmWorker, import unnamed.AnalyticsHub explicitly. The intent is for all of them to take ru.lorrevio.client.v2.analytics.AnalyticsManager instead. I will only change the declared type and add the import. The property name analyticsManager already matches, so call sites inside the class should not need edits, provided AnalyticsManager exposes the same methods SearchPromoHandler calls. I still need to confirm that.

Keeping AnalyticsHub as an alias would hide the inconsistency, so I prefer retyping each consumer directly. The DI graph also has to provide AnalyticsManager wherever AnalyticsHub was bound; otherwise construction, and GcmWorker's @Inject field, fails at build or runtime. A test should build SearchPromoHandler with an AnalyticsManager and check that its promo events still reach it.